The message center adapter works with the push SDK's inbox message type and the Rx observable through opaque, one-letter names such as c_2, a(), c(), d(), e(), h() and i(). Its own comments repeat those names. A reader cannot tell which call returns the message ID, title, sent date or read flag, or which one marks a message read. The adapter should use the libraries' real public names for the message type, its accessors and the subscribe call, with behaviour unchanged: same row IDs, body cache keys, read indicator, deep-link handling and analytics.

Today the adapter holds a List of com.urbanairship.richpush.c_2 and reads everything from it through bare letters. getItemId hashes message.a(). bindHolder formats e() into the date and time labels and puts c() in the title. It picks the new-message drawable from d(), with resource id 0 when d() is true. It reads "icon" and "deep_link" from the bundle returned by h(), and it passes b() and a() to bindBody. openMessage calls i(), redraws the row and sends c() to analytics. getCheckedIds collects a() for every checked position. loadMessageBody subscribes with .a(successAction, ThrowableLogAction.getInstance()). The code runs, but a maintainer has to guess what each letter means, and the Javadoc and comments copy the same letters, so they explain nothing.

The fix is to name things as the SDK names them. The message type becomes RichPushMessage. a() becomes getMessageId() and b() becomes getMessageBodyUrl(). c() becomes getTitle(), d() becomes isRead() and e() becomes getSentDate(). h() becomes getExtras() and i() becomes markRead(). On the observable, a(...) becomes subscribe(...). I am changing names only, not control flow. I also considered adding a small wrapper that maps the letters to readable names, but that would hide the problem behind another layer. The right home for the names is the library's own types, which the rest of the project is moving to at the same time.

The main risk is mapping a letter to the wrong method, so I check each mapping against how the code already uses the value. The a() value feeds getItemId, acts as the body cache key in bindBody, and is what getCheckedIds returns. All three must become getMessageId(), or stable IDs and the body cache drift apart. The value passed as the link to getMessageBody has to be the body URL, not the ID. The read flag keeps its polarity: isRead() true still means no indicator, so it still maps to resource 0. getSentDate() has to give the Date that both formatters take. The "icon" and "deep_link" lookups still go through the same extras bundle with the same keys, so any null handling in iconForTag and bindDeepLink stays as it is.

The comments change along with the calls. The note on getItemId, the note about resource id 0 and the Javadoc on openMessage should name getMessageId(), isRead() and markRead(), so they describe what happens. The comment about bindCheckBox running before bindDeepLink and the one about INVISIBLE keeping the icon's space are already readable, so I leave them.

Other code depends on this. MessageBodyLoadedAction now implements rx.functions.Action1, and its create method returns that type, so subscribe(Action1, Action1) should resolve. ThrowableLogAction probably needs the same treatment, and I still need to check that. The push receiver moves to AirshipReceiver, UAirship.shared().getInbox().getMessage and markRead() in the same pass. The Realm-based reminder adapter and service move to real names as well, so the whole build lines up on the public APIs together.

Tests should pin the behaviour the names hide. getItemId(position) should equal the hashCode of getMessageId() for that message. getCheckedIds should return exactly the message IDs of checked positions. bindHolder should set the title from getTitle() and show the new-message drawable only when isRead() is false. openMessage should call markRead() and track "Selected Message" with the title. A body load should request getMessageBodyUrl() and cache the result under the message ID.